The video texture view is asked to switch sound on or off under different method names in different places: setVolume, setAudio, setVoiceEnabled. Callers should all use the view's one sound method, so the call-flash download screen's sound toggle and its initial sound-on state keep working.

In this activity the top-bar sound icon starts selected. Tapping it flips the selection, saves the state under tag + "_sound_switch", and calls binding.textureView.setVolume(selected, 1). Later in setup, textureView.setVolume(true, 1) turns sound on to match the selected icon. Other screens call the same kind of view through setAudio or setVoiceEnabled. The view's one sound entry point is setSound(boolean, float), so every caller should use that name and pass the same arguments.

Here I only rename the two calls to setSound and update the comment that points at the initial call, so it stays accurate. The arguments stay the same: the selected flag with volume 1 on toggle, and true with 1 at start. I'm not adding a shim that keeps the old names, because one name is simpler to maintain. CallFlashDetailVActivity, VideoWallPaperDetailVAdapter and CallScreenActivity need the same rename. A test should check that tapping the icon stores the flag and turns the view's sound off and back on, and that sound starts on.